MyNetworkActivity has unclear naming and dead code. vibrate_alert takes a parameter called baar, which says nothing about its meaning. The grid setup also builds a LinearLayoutManager that is never used. Names should say what they hold, unused objects should go, and behaviour should stay exactly the same.

Today vibrate_alert(int baar) passes baar straight to Vibrator.vibrate as milliseconds. The only hints of that are a Javadoc line and a comment in the body, and the name itself is unclear. Renaming the parameter to time, and updating the Javadoc to match, lets the signature explain itself. It is a parameter name, so callers passing an int are unaffected.

In the grid setup, recyclerView_common gets a GridLayoutManager with two columns. Then a vertical LinearLayoutManager named horizontalLayoutManagaer is created and never attached, so it only misleads readers. Deleting it changes nothing, because the grid manager is the last one set and stays in effect. I am not touching the earlier linear manager that the comment says the grid replaces. Removing it would be more than cleanup, and that line should get its own look. The sibling activities carry the same unused manager and get the same removal. There is nothing new to test beyond checking that the two-column grid and vibration still work.